The control centre's brightness and volume sliders are plain boxed seekbars with no icon. They look out of place next to the rest of the pull-down panel and are hard to grab. Each slider should show its icon inside the bar and carry an accessible label. Dragging anywhere on the slider should set the level from the finger's height, so a drag to the top gives full volume.

Right now ControlCenter takes binding.sbSound and binding.sbBrightness straight from the inflated layout. It sets their maxima (the stream's maximum music volume, and 255) and attaches SliderListeners that write the stream volume or, when Settings.System.canWrite allows it, SCREEN_BRIGHTNESS. refreshSliders pushes the current values back into them. I could restyle these in the layout, but the icon-in-bar frame has its own touch handling and an icon slot, and it takes a label resource. So I build a ProgressIconFrame for each slider and swap it into the same parent, at the same child index, with the same layout params. That keeps the placement the layout already defines. Both fields are public so tests can reach them, and the listeners, maxima and refreshSliders all move to frame.bar.

The existing test has to move from binding.sb* to brightnessFrame.bar and soundFrame.bar. The new test must pin down several things: the sound bar has an icon, and after the looper idles the frame has a height. ACTION_DOWN near the bottom sets pressed. ACTION_UP at y=0 clears pressed and sets the volume to exactly getStreamMaxVolume. That checks that the top of the frame maps to the maximum and that the drag goes through the listener to AudioManager.